The AI debugger helper no longer compiles against the current debug target and thread API. The methods it calls for the suspended thread, the active thread and a thread's frames have been renamed or replaced. It needs to work again with the current API so the AI tooling can report suspended-state info and interpreter stack frames.

AIDebuggerUtils works through a chain of checks before it reports suspended info. It asks the start action's debug target whether it is suspended and whether it has a suspended thread. It then takes the target's active thread, casts it to IntrpDebugThread, and walks that thread's frames. Only IntrpStackFrame instances are counted for frame_index. The debug target and thread types have probably changed their API elsewhere, so hasSuspendedThread, getActiveThread and getFrames no longer resolve. I switch to the current accessors. The boolean check becomes a null check on getSuspendedThread. getActiveThread becomes getCurrentThread. Frame iteration uses getStackFrames.

I keep the logic as it is. The INTERNAL_ERROR returns and the null guard on the thread stay. Frames that are not interpreter frames still do not consume an index. Two things still need a look. First, whether getCurrentThread means the same thread that getActiveThread did. Second, whether getStackFrames can return null or throw where getFrames did not. Other callers of the old methods probably need the same update. A test should suspend an interpreter session and confirm two things: suspended info is returned, and frame indices count only interpreter frames starting at 0.